The certificate-failure result code 1234 is written as a bare literal in many view models, in ApiResponse and in NetworkHelper. Readers can't tell what the number means without a nearby comment. If the value ever changed, every copy would have to be found by hand. I'd like one named value that all of these places share.

ForgotUserNameViewModel checks `result.code == 1234` and, on a match, sets `Resource.certificateFailure()` instead of a generic error. The same literal appears in the SSLException and CertificateException constructors of ApiResponse, which assign `code = 1234`. It also appears in NetworkHelper and in the login, forgot-password, favorites, notification settings, payment options, delete-account and add-vehicle view models. The producer and the consumers only agree because they happen to repeat the same number. I'll add a `CERTIFICATE_FAILURE` entry to the existing `helpers.Constants` object rather than to ApiResponse, because callers already import from helpers.

Behaviour has to stay the same. The value must remain 1234. It doesn't need to be declared `const val` to be used as a branch label in the `when` expressions in FavoritesViewModel, ManagePaymentOptionsViewModel and AddVehicleRegistrationViewModel. Each file gains a Constants import. I still need to search the rest of the project for leftover 1234 literals. A small test should check that an ApiResponse built from an SSLException carries this code and is mapped to certificateFailure.